The values test checks string length and collection state through raw JDWP, but nothing checks that ObjectReference.SetValues on a string answers with an empty reply. JDWP says that reply carries no data, and a debugger reading stray bytes would misparse it. A test should pin this down.

ValuesIT already creates a string, reads its length through command 10/1 and checks IsCollected through 9/9 before disposing the object with 1/14. I want a SetValues call (9/3) in that window, while the object still exists, and an assertion that the reply's data is empty. Other reply builders in the agent have written more or fewer bytes than the spec allows, so a reply that is too long is a real risk here. To build the request I need a field ID. I get the string's type ID from ReferenceType (9/1), whose reply is a tag byte followed by the ID, so I read the int at offset 1.

For a field I pick String's int field hash, and write 7 to it. This keeps the value a simple 4-byte int, so the body is the object ID, a count of one, the 8-byte field ID and the value: 20 bytes. Finding the field ID by name means walking the ReferenceType.Fields reply (2/4): ID, name, signature and modifiers for each field. That parsing belongs in the Jdwp helper so other tests can reuse it, and it should fail clearly when the name is missing.